Handling the pin-enable action in the construction-waste form's view model is broken. The handler checks the stored "exception_enter_app" flag but then writes the PIN-enabled setting instead of that same flag. It also expects the wrong receiver type when it runs inside a flow. Sending this action, for example just before the camera opens, should run without error and update the exception-enter flag through the preferences helper.

Today `HandleWishContinuation.invoke` casts its receiver to `g_2`. This suspend block is probably run by a flow builder, so the receiver is a `FlowCollector`, and the cast fails there. I am changing the cast and the import to `FlowCollector`. The body reads `preferences.prefs.getBoolean("exception_enter_app", false)` straight off a field, then calls `preferences.setPinEnabled`. So the flag it checks is never the one it writes. I am moving both calls onto `getPreferencesHelper()`. The check uses its `preferences`, and the write goes through `saveExceptionEnterFlag`, so the read and the write use the same key. I could keep `setPinEnabled` and add a second write, but that would keep changing a setting this action does not own.

The guard stays as it is: nothing is written unless the stored flag is already true. The unchecked cast of `wish` to `SydeVanFormAction.PinAppEnable` also stays, so any other action still fails here. I still need to confirm that `getPreferencesHelper()` and `saveExceptionEnterFlag` exist on the view model and on the helper. A test should send `PinAppEnable` with the flag true and with it false. It should assert that the exception-enter flag changes only in the first case and that the PIN-enabled setting is left alone.